The collection callback holds broadcast intents in throwaway locals, named intent and intent2, before sending them. This sits right next to the real navigation intent for the login screen and makes the branches harder to read. Tidy it without changing which broadcasts fire or when.

In CollectCallback, when the status is 1, the code builds an Intent for BroadcastActions.COLLECTION_CHANGED into a local and sends it through LocalBroadcastManager. Otherwise it builds a LoginActivity intent, starts it, finishes the activity, and then builds intent2 for LOGIN_EXPIRED. The locals exist only to be passed once. In the else branch, intent2 sits beside the navigation intent and muddies which intent does what. I'll construct each broadcast Intent inline in the sendBroadcast call.

I'm keeping the LoginActivity intent as a named local because it is the one that actually navigates. The order stays as it is: start login, finish, then broadcast. CollectStatusCallback has the same intent2 pattern and gets the same treatment. Behaviour shouldn't move at all. A test should pin that status 1 sends COLLECTION_CHANGED exactly once and that any other status starts LoginActivity, finishes the activity, and sends LOGIN_EXPIRED.